When the user cancels or dismisses a runtime permission dialog, Android returns an empty grantResults array, and the permission manager currently reports this as granted. The callback then gets permissionGranted even though nothing was granted. A cancelled dialog should report the request as refused.

In onRequestPermissionResult, the matching pending request's callback gets permissionGranted whenever verifyPermissions(grantResults) returns true. The comment there says outright that an empty array counts as granted. That is probably because verifyPermissions only fails on a denied entry, so it passes vacuously when there are no entries. A cancelled dialog therefore looks like success, and callers go on to use a permission they don't hold. I'll require grantResults to be non-empty before calling verifyPermissions, and fix the comment to say that an empty array counts as refused.

Changing verifyPermissions itself to reject empty arrays would also work. I can't be sure what else calls it, though, so that still needs a look. Guarding at this call site keeps the fix local. The test should keep the existing refused and granted cases. It should also ask for a new permission, such as CAMERA, answer with an empty int array using that request's code, and expect "camera refused".